The chat screen has no header. When no messages are selected there is nothing at the top: no name of the open channel or thread, and no way to reach search or settings from the chat. The chat should show the current lane's name and offer search and settings at the top.

Right now ChatScreen's Column shows the SelectionBar only while selectionMode is true. Otherwise the message list starts right at the top edge. I'm adding a top bar composable that resolves the lane name from the controller. It looks up the channel by thread id when there is one, else by chat id, and falls back to the chat id as the name. It gives that bar the else branch, so it swaps places with the SelectionBar and the two never stack. I pass null for the drawer callback because this layout has no drawer to open yet, and the Menu button is only for narrow windows.

Search and settings have no screens wired in yet. So I hold showSearch and showSettings as remembered mutableStateOf flags that the bar's buttons set to true. The dialogs or panels that read those flags probably come next. A test should check that the bar appears only outside selection mode, that it shows the channel name or the chat id when no channel matches, and that tapping search or settings flips its flag.